When an annotation's image is set as compressed image data rather than as a decoded Bitmap, the method that returns its rendered bitmap skips that data. It falls through to the resource-ID lookup, so the image doesn't appear. The compressed data should be decoded and returned so such annotations render.

In AnnotationBitmap, the method that produces the bitmap for rendering first returns this.bitmap if one is set directly. Otherwise it goes on to fetch a bitmap via the image resource ID. The class also holds compressedBitmap, which is probably raw encoded image bytes supplied by the caller. That field is never consulted on this path. An annotation whose image only exists in compressed form therefore depends on the resource lookup, which probably has nothing to return before the annotation is attached or synced.

I'm adding a check between the two existing branches. I copy compressedBitmap into a local, so the nullable var is smart-cast. If it is non-null, I decode it with BitmapFactory.decodeByteArray over the whole array. A direct Bitmap still takes priority, and the resource lookup stays the fallback. decodeByteArray returns null for bytes it can't decode. That fits a method that already returns a nullable Bitmap, but then the resource fallback is skipped for that case. The decode also runs on every call, with no caching. Tests should cover three things: valid PNG or JPEG bytes come back with the right dimensions; a set Bitmap still wins over compressed data; and undecodable bytes yield null.